When the app runs in test mode, WeChat sign-in still calls WeChat's live servers directly, both for exchanging the authorization code and for fetching the user profile. Test builds should send these calls to the test host like other endpoints, so the login flow can be exercised without the real service.

Right now getWXopenidAccessToken and getWXUserData in WXEntryActivity each build their request URL from a hard-coded WeChat base address. The query strings are fine: appid, secret, code and grant_type on one, access_token and openid on the other. The problem is only the fixed base, which ignores ISTEST, unlike most addresses in RequestURL. So a test run cannot intercept sign-in. I'll add a getter on RequestURL that returns "$TESTHOST/" when ISTEST is set and the real WeChat API root otherwise. It has to be a getter, like yearcoinLuckDraw, and not a plain val, so it follows ISTEST when that changes at runtime.

Both call sites will then prefix their paths with that base. The trailing slash goes on the base, so the paths start with "sns/...", and there will be no double or missing slash in either mode. In the same pass, book also moves behind ISTEST. A test should check that in test mode the sign-in requests reach TESTHOST with the same paths and query parameters.